The progress overlay animator calls its null checks through `l_2.f`, imported from `app.kotlin`. Neither name says what the call does. Nearby classes have the same problem: they use `a_2` as an annotation, `j_2` and `m_2` as base classes, and `l_2.a` for equality. Anyone reading these classes has to look up each helper before they can follow the code. The calls should use the standard Kotlin runtime entry points, so the intent is clear on sight and the code lines up with the library every other Kotlin-backed class depends on. Runtime behaviour must stay exactly the same.

In ProgressViewAnimator, the constructor calls `l_2.f(x, "name")` on the progress view and on the indicator view. Each callback in both anonymous Animation.AnimationListener instances makes the same call on its `animation` argument. From the argument pairs these calls are probably parameter null checks. The fade-in listener sets the overlay visible in onAnimationStart. The fade-out listener sets it gone in onAnimationEnd, so the fade-out stays visible until it finishes. The short name `l_2` hides the purpose, which is what I want to fix.

I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, keeping every name string as it is. I also considered a small local helper with a clearer name, but that would add another indirection of our own. The stdlib intrinsic is already what the Kotlin-facing code relies on, and it reads plainly. The visibility calls stay untouched, including their literal 0 and 8 and the comments explaining them.

The same cleanup applies to the other classes that use these helpers. `a_2` becomes `org.jetbrains.annotations.Nullable`, and `l_2.a` becomes `Intrinsics.areEqual`. `j_2` and `m_2` become FunctionReferenceImpl and Lambda, and `wm.l_2` becomes Function1. Some files use a fully qualified `xm.l_2.f`, which turns into the qualified Intrinsics call in some of them and the imported Intrinsics call in others. One edge case needs a look: the function classes keep overriding `h`, and I have to check that it still satisfies the new Function1 interface, since Function1 declares `invoke`. The old `app.kotlin.l_2` may have other callers that I still need to track down. For testing, I'd construct the animator with a null view and expect the same exception as before. I'd also check that the overlay becomes visible at fade-in start and gone only at fade-out end.